The settings-list code for choosing the home-screen animation is hard to read and easy to break. The model's drawable is called imageUrl even though it holds a Drawable, not a URL. The adapter's list is still called arcDialogLists and each row is called "movie", which are leftovers that say nothing about what they hold. The preference file name and the key that stores the chosen animation are repeated as bare string literals in several places, so a typo would silently lose the saved choice. This should be cleaned up with no change in behaviour.

The ChooseAnimationAdapter keeps its rows in a field named arcDialogLists. onBindViewHolder pulls each row out as a variable named movie. Both names look carried over from unrelated code, and neither says that these are SettingsList entries for animation choices. The model class SettingsList exposes getImageUrl and setImageUrl, but the field holds a Drawable. Anyone reading the adapter would expect a URL to be loaded somewhere, and none is. I want the names to say what the data is: settingsLists for the list, settingsList for the bound row, and getImage and setImage on the model.

The stored choice is the fragile part. The adapter opens the preference file with the literal "mypref". It reads the selection with getString("homesliding", "") and writes it back with editor.putString("homesliding", ...). The ChooseAnimation activity opens the same file with its own literal "mypref". If any one of these spellings drifts, the tick disappears or the saved animation is never picked up, and nothing fails at build time. So I will use shared constants, Constants.MYPREF and Constants.HOME_SLIDING. The activity already calls Constants.getTypeface, so that class is the natural home. The string values must stay exactly the same, or users lose their saved choice on upgrade. Every other reader of "homesliding" and "mypref" elsewhere in the project still needs a look so they move to the constants too.

Renaming the model methods ripples outward. ChooseAnimation and SettingsActivity both build rows with setImageUrl. SettingsActivity also has a loop variable called case1, which I will rename to row while I am in there. Any other adapter that calls getImageUrl has to follow, probably SettingsAdapter at least. The compiler will flag each missed call site, which makes this rename low-risk. In ChooseAnimation, the back_icon drawable is held in a variable named lock even though it is an arrow, so I will rename it to arrowIcon. SettingsActivity names its request code READ_CONTACTS, which shadows the permission name and reads confusingly next to Manifest.permission.READ_CONTACTS. I will rename it to READ_CONTACTS_REQUEST and keep its value, 112.

While touching the view holder, I can drop the explicit casts on findViewById. With the generic signature the target type is inferred, so the casts are just noise. The same applies to the casts in both activities. I am deliberately not changing behaviour beyond this. The editor is still created once and reused. The save still uses commit, so the value is stored synchronously before the transform is reapplied. The row icon is still set to INVISIBLE, and the arrow slot still shows the tick image only on the row whose name matches the stored string, ignoring case. Turning this into an enum or switching to apply would be a real behaviour change and belongs in a separate task.

One edge case is worth keeping in mind. The default "" from getString matches no widget name, so a fresh install shows no tick until a choice is saved. That stays as it is. The keys themselves must remain byte-for-byte identical to the old literals.

A test should open the preference file by the constant's name, put a known value under the home-sliding key, bind the adapter, and check that only the matching row gets the tick drawable. Tapping a row should leave that row's widget name stored under the same key. A check that Constants.MYPREF equals "mypref" and Constants.HOME_SLIDING equals "homesliding" would guard against an accidental rename losing stored settings.